The lock-exit screen's activity uses names that hide what they hold. The field for the location data is just `info`, and the map of analytics event parameters is `infom`, which is declared twice: once for the "exit shown" event and once for the "lock disabled" event. Anyone reading or maintaining the analytics calls has to trace each name back to learn what it means. The names should say what the objects are. Behaviour must not change: the same events fire with the same parameters, and the screen acts the same.

`PaLockExitActivity` keeps a `LocationInfoBean` in a field called `info`, which it creates in `onCreate`. It builds a `HashMap<String, String>` named `infom` in two places. One is in `onCreate`, before it sends `EVENT_LOCK_EXIT_SHOWN`. The other is in the `tv_disable` branch of `onClick`, before it sends `EVENT_LOCK_DISABLED`. Both maps take the location from `info.getLocation()` and the `source` string that comes from the intent extra. Neither name tells a reader what it holds. `info` could be anything, and `infom` reads like a typo.

I'm renaming the field to `locationInfo` and both local maps to `eventParams`. I considered pulling the duplicated map-building into a helper. I'm leaving that out so this stays a pure rename, matching the other readability work going on in the project, such as swapping magic numbers for named `Build.VERSION_CODES` and `WindowManager.LayoutParams` constants. Reusing the name `eventParams` in both methods is fine, because each is a local variable in its own scope. The map keys are produced by `StringDecoder.decode` calls, which I leave exactly as they are.

Since `info` is a private field, any remaining references to it live inside this class. Before finishing I still need to check the rest of the class, such as `initViews` and any other methods, for uses of `info` that have to follow the new name. Otherwise the build will fail.

A test, or a manual check, should confirm that showing the screen still logs `EVENT_LOCK_EXIT_SHOWN`, and that tapping disable still stores the setting as false. It should also confirm that tapping disable logs `EVENT_LOCK_DISABLED` with the same parameters as before, sets result code 2, and finishes.